In project settings, the background colour control shows the colour that was set when its view holder was first created. If the background colour changes afterwards, the row goes on showing the old colour. The control should always reflect the project's current background colour.

In the view holder's constructor, mColorCtrView gets its colour from mProperty.mBgColor2 once, and only when that colour is ARGB. The comment there says so. The bind logic for the EditSettingProvision_BGColor case only makes mColorSubContainer visible. So when the holder is rebound, or the colour changes after creation, the control keeps its stale value. I'll repeat the same guarded setColor call with ColorInfo.WHITE inside the BGColor bind case, and update the comment to say the colour is set at creation and again on every colour-row bind.

I'll keep the constructor call rather than move it. It's cheap, and it leaves the initial state as it was. The isARGB guard stays, so a non-ARGB colour still leaves the control's previous value in place. That matches how creation behaves. A test should change mBgColor2 after the holder exists, rebind the colour row, and check that the control shows the new colour.